The public-transport UI test reaches the "Автобус" tariff by jumping the tariff strip straight to its last position in code. A real user swipes the strip with a finger. The test should get there the same way, so that it covers the gesture path users actually take rather than skipping past it.

Right now the test waits until the tariffs RecyclerView in CrewTypesMenuView has an adapter with more than three items. It then calls scrollToPosition to the last item and taps "Автобус" twice. That programmatic scroll never exercises touch handling, so a broken swipe on the strip would still pass. It also assumes "Автобус" is the last item.

I want to swipe the strip sideways by half its width using Start.swipeSideways, with a negative offset, and call idle after each swipe. I keep going until a direct child of the strip shows "Автобус" and lies fully within the strip's bounds, meaning its left is at least 0 and its right is at most the width. Requiring full visibility keeps the tap from landing on a clipped edge. The loop stops after 10 swipes so the test cannot hang. If the item never appears, tapTwice then fails with a clear error instead. The test should pin that the bus tariff is reachable by swiping and can be tapped.